A Legendary chest opened below the arena where the first legendary card unlocks hands out nothing. The class comment even documents this: drawRewards() finds no eligible card. Every Legendary chest should always give its one legendary card. In low arenas it should draw from the earliest-unlocking legendaries rather than coming up empty.

Right now the LegendaryChest constructor stores the requested level as is. drawRewards() uses that level to limit which cards are eligible, so below the arena of the first legendary no legendary card qualifies. The chest then yields no reward, even though legendaryCount1 is set to legendaryAmount. The fix I prefer is to raise the level in the constructor to at least the lowest minArena among legendary cards. That leaves the shared drawing logic in Chest untouched. I will compute that arena from CardInfo.allCardNames(), creating each card at level 1 and checking for rarity "Legendary". Hardcoding the arena number would drift if the card data changes.

One edge case: if no legendary exists at all, the minimum stays Integer.MAX_VALUE, so the chest's level gets pushed to that value. That would probably need a look if the card set could ever lack legendaries. The class comment must drop its "finds none" sentence. The test should treat the Legendary chest's effective arena as max(arena, 4), since the first legendaries unlock at arena 4. It should accept cards up to that arena and require all legendary stacks to be handed out there.